When the app offers to switch to the taxi company that serves the chosen pickup, confirming the offer ends the process and restarts the app. The pickup is passed along, but after the restart it is lost. The launcher only forwards the departure to the next screen as a raw string. The new session stays in the old company, and the order has no pickup. What is wanted: after this restart, the app is in the company that serves that pickup, and the pickup is set again. That way, accepting the offer actually gets the user where they agreed to go.

Right now `InitialActivity` copies the `DEPARTURE_STRING` extra unchanged onto the `next` intent and starts that screen. Because the restart begins a fresh process, nothing in memory survives. Neither the saved company nor the `OrderManager` departure is touched by the launcher. Whatever the next screen does with that string probably does not re-resolve the company, and I still need to check whether `MainActivity` reads it at all. The offer already knows the pickup as a `RideStatus`. I take the extra to be that pickup serialized with Gson, though I should confirm how the offer writes it.

I'd rather restore the state in the launcher than keep forwarding the extra and make the main screen deal with it. The launcher is the first code to run in the new process. It also runs before `startActivity(next)`, so every later screen sees the right company and pickup without knowing about the restart. It also works whichever screen the routing picks. So I parse the JSON into a `RideStatus` and ask `LocationProvider.findCompany(departure, true)` for the company that serves it. I save that company through `TaxiCompaniesProvider.saveCompany` and then set the departure on `OrderManager`. If no company is found, I leave the saved company as it is and still set the pickup. The class comment should now say the launcher takes the departure rather than hands it on.

The existing start test that passes "Lenina 1" as the departure and expects it on the main screen no longer fits. That assertion goes, and the test keeps checking only that it reaches `MainActivity` and carries the shortcut's `FAVORITE_ID`. The company-offer test should confirm the dialog, catch the process exit, and run the restart intent through the launcher. It should then pin down six things: the restart intent aims at the launcher, the launch lands on `MainActivity`, the current company differs from the old one, it equals the company `findCompany` gives for the pickup, the offer names it, and the departure's title is still "Station".